Only one of the store's routes, the limit-free page (code 1105), has a test showing that it opens and fills from the local server. The other store pages bound at startup are untested end to end: rank, tag rank, the second-sex limit-free page, book filter, a column's "more" list, second channel, book list group with its detail, and the VIP book list. The local server needs to answer their codes from the catalogue, and tests should show that each page opens and displays the right books. Without this, these screens can break without anyone noticing.

Today the test class has a single case. It starts `StoreMR.get().limitFree()` with a channel and a title, hands the started intent to `d.start` with `LimitFreeActivity`, and then runs until "1105" appears in `answered.codes` and a known title shows in the decor view's texts. The other store routes have nothing like this. For their pages to fill, the local server probably has to answer codes 1110, 1116, 1121, 1120, 1106, 1118, 1125, 1126 and 1131 from the catalogue. That server side lives elsewhere and still needs to be written or checked. Here I pin down what the pages show.

Each case would repeat the same steps: start the route, launch the page from the next started intent, and wait for a code plus a visible string. So I'm pulling those steps into one private `open` helper that returns the root view. Its failure message is the page's texts, so a failed wait shows what was actually on screen instead of a bare false. Two of the flows need to tap a label ("For her" in the filter, "See the list" in the group), so I also want a small recursive finder. It returns the visible TextView whose text equals a given string. It has to check visibility, because the filter may hold hidden duplicates of the same label and tapping a hidden one would do nothing.

The assertions have to check that the server's answer is computed from the catalogue, not canned. A page showing some book is not enough. For rank, the default channel's books should come in reader order, so "The Lantern Keeper" appears before "The Clockmaker's Question", and the other sex's book ("Tea at the Corner Shop") should be absent. The tab labels should show as well: For him, For her, Most read, Longest, Fantasy, Mystery. For tag rank with tag 103, only that category's books should appear. For the VIP list, only paid books should appear. For column 13, "The Lantern Keeper" should be excluded. These negative checks matter most.

The filter needs a round trip. Before tapping I clear `answered.codes`, so that the wait for "1120" cannot pass on the first request. After the tap I wait for the new book to show. Then I wait separately for "The Lantern Keeper" to disappear, because the list may update in stages. I also check that the "Romance" category filter shows up for her.

The group-to-detail flow tests navigation. Tapping "See the list" has to start an intent whose component is `BookListDetailActivity`. I assert that first, then launch the activity and wait for 1126. That way a routing mistake is reported as a routing failure and not as a timeout.

The existing limit-free case becomes one test that covers both limit-free routes, and it keeps its original assertions. The class doc should list the routes and codes covered by each case, ST2 through ST9. New imports are needed for the activity classes, `RouteIntent`, View/ViewGroup/TextView, and `assertEquals`/`assertFalse`.